The Robolectric tests repeat the same setup in several places. AboutTest and WebPageTest each register a fake e-mail app by hand, using the same ShadowPackageManager steps, so that mailto: intents have something to resolve to. Other tests copy the steps for opening a list item and reading a TextView's text. This duplication should be gathered into the shared test driver, so each test states only what it checks.

In AboutTest the feedback test first checks that clicking btnFeedback starts nothing, because no app handles mailto:. It then builds a ComponentName for com.example.mail.Compose and adds that activity to the shadow package manager. Next it adds an IntentFilter with ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. WebPageTest repeats these exact lines before calling shouldOverrideUrlLoading a second time. AppDriver already holds the shared steps such as click, shown and listedTitles, so a helper there that takes an Activity and installs the mail app fits.

In AboutTest this drops the ComponentName, IntentFilter and ShadowPackageManager imports. Intent stays, because the test still asserts ACTION_SENDTO on the started intent. I also pull BackTest's private openFirstItem and the repeated text lookups into AppDriver. Where a caller relied on that idle step, it now calls AppDriver.idle() itself, since the shared openItem executes pending transactions and invalidates the menu but does not idle.

The tests should still pin down two things: before the install, nothing starts; after it, the started intent has action ACTION_SENDTO and the expected mailto data.